Camera setup and tap-to-focus misbehave. The colour format we report to the encoder settings comes from the camera's format before NV21 is applied, so it can disagree with the frames that actually arrive. Choosing a focus mode checks the supported flash modes instead of the supported focus modes. Tapping to focus sets focus areas but never picks a focus mode. The tapped area is never converted from preview pixels into the camera's coordinate range. Focus and frame handling should follow the real camera state.

When the camera starts, I call `setPreviewFormat(ImageFormat.NV21)` on `p` and then read the format back from a fresh `camera.getParameters()`. That fresh object does not include the NV21 setting I just made, so the YV12 check and `settings.setColorFormat` describe a format the frames will not arrive in. Reading `p.getPreviewFormat()` instead gives the format that is actually requested. In `chooseFocusMode`, the fallback branch tests `FOCUS_MODE_CONTINUOUS_VIDEO` and `FOCUS_MODE_AUTO` against `getSupportedFlashModes()`. Those lists hold different values, so the checks are effectively meaningless. It should use `getSupportedFocusModes()`. I am keeping the local variable name as it is to keep this change small.

The tap-to-focus path sets `setFocusAreas` and then applies the parameters without choosing a focus mode, so the areas may have no effect in whatever mode the camera is in. Calling `chooseFocusMode(p)` before `setParameters` keeps the mode choice in one place and avoids writing a second copy of that logic.

When the tap rectangle is built, `matrix.mapRect` runs on an untouched matrix. The comment states that this class never changes `matrix`, so the rectangle stays in preview pixels and then gets clamped to the camera's -1000..1000 range. I will scale by 2000 divided by `previewWidth` and `previewHeight`, then shift by -1000, immediately before the mapping. `setScale` resets the matrix, so nothing left over from an earlier call carries into the next one. If either preview dimension is zero, the scale becomes infinite, so those fields probably need to be set before this runs.

Tests should check that the preview corners map to -1000 and 1000, and that the centre maps to 0. They should also check that the focus mode is chosen from the supported focus modes.